In the short answers settings screen, creating a new short answer whose text matches one already in the list adds it a second time. The list then shows two identical rows, and removing or editing one of them becomes confusing. When the text entered in the create dialog is already listed, the screen should keep showing that answer once and not add another row.

From "detail/short_answers", the create menu item (R.id.shortanswers_create) starts a dialog for result, and the returned "text" extra becomes a new answer. The stored list probably comes from SettingsHelper.Detail.getShortAnswers, and each row's preference key seems to be the answer text itself. My guess is that the result handler appends the text to the stored list and rebuilds the rows without checking whether that text is already there. That is the cause I still need to confirm in the fragment.

I would rather put the check where the answer is saved than filter duplicates when the rows are drawn. Otherwise the stored list keeps the duplicate, and other callers of getShortAnswers would still see it twice. If the text is already present, the handler should leave the list and the screen unchanged. The edit path, which replaces an old answer with new text, probably needs the same check, and I will look at it as well. I will not normalise case or whitespace, because that would change which answers count as distinct.

The test in SettingsActivityTest opens the screen and counts its rows. It then picks the create item through a RoboMenuItem, answers the started dialog with RESULT_OK and the key of the first row as "text", and checks that the row count has not changed.